In the custom update parser, the first flag is named as if it meant "ignorable", but its value is passed straight through as the force-update setting. Callers who read the name may pass the opposite of what they intend. The name should say that the flag forces the update.

CustomUpdateParser keeps a public boolean called isIgnorable and takes it as the first constructor argument. parseJson then passes it directly to setForce on the UpdateEntity. So true means "force this update", which is close to the opposite of what "ignorable" suggests. Anyone building the parser from the field name would probably pass true for an optional update and end up forcing it. The behaviour itself is fine; only the name is wrong. I'll rename the field and the constructor parameter to isForce so the name matches what setForce receives.

I'm not inverting the value to keep the old name. That would silently flip the meaning for every existing caller. A rename leaves positional constructor calls behaving exactly as before. Code that reads or writes the public field by name will stop compiling, so I still need to search the project for uses of isIgnorable. A test should check that constructing with true yields an entity with force set to true, and false gives false.